In CurveUtils.selectionIndicator, the helper classes for the Canvas draw lambda and the restart lambda carry names that don't describe them. FocusBlock draws the radio button ring and dot, and CurveScope re-runs selectionIndicator. Both should be named after what they actually do, so readers aren't misled.

Right now selectionIndicator remembers a FocusBlock(3, animatedColor, elevation) as the Canvas callback. It recreates that block only when the inputs changed or the remembered slot is empty. On the restart path it registers a CurveScope holding selected, modifier, enabled, colors and changedFlags. Per its own doc comment, FocusBlock draws material3's radio button: a 2 dp ring in the animated colour and, while selected, a dot. Nothing about it concerns focus. CurveScope is just the restart lambda, not a curve scope. I'm renaming them to SelectionIndicatorCanvas and SelectionIndicatorRestart, which ties each one to the function that owns it. I'm keeping the constructor arguments and the remember/update logic unchanged, so behaviour stays the same.

The classes move along with their names, so both construction sites here need updating. Any other references to FocusBlock or CurveScope probably exist elsewhere and still need a search. The kind value 3 keeps its current meaning.

A test can check that recomposing and restarting the indicator still draws the ring and the dot, with the same remember behaviour as before.